Null checks on constructor parameters and field equality in `equals` go through an opaque helper, `MotionButton1`, whose method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. In the interface `WindowCallbackWrapperApi23Impl` and its nested error-kind classes, a reader cannot tell which call rejects nulls and which compares fields. The same pattern repeats across many classes in the player core. I want these call sites to use the standard Kotlin runtime checks, which say what they do, so the null checks and equality logic can be read and trusted without knowing the helper's internals.

Right now the nested classes of `WindowCallbackWrapperApi23Impl` (`INotificationSideChannel`, `cancelAll`, `INotificationSideChannelDefault`) call `MotionButton1.INotificationSideChannelDefault(x, "")` on their reference arguments in their constructors. Their `equals` methods compare fields with `MotionButton1.cancelAll(a, b)`. From the way they are used, these probably are a non-null parameter check and a null-tolerant equality check. Their names say neither, so every call site is a puzzle. The same two calls appear in `ErrorTemplate`, `ThumbnailSegment`, `PlayheadPosition`, `Segment`, `StoreRegistration`, `DrmConfigKey` and `DownloadStateComparator`. I will replace them the same way in each of those.

The replacement is `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. `StoreRegistration` already imports `kotlin.reflect.KClass`. I use `checkNotNullParameter` for the constructor guards and `areEqual` for field comparison. These match what a Kotlin data class would call, so the intent becomes obvious.

I could instead write `Objects.requireNonNull` and `Objects.equals`. That would change the exception type thrown for null arguments, and tests or callers might probably rely on the current type. The Kotlin intrinsics are the more likely match for the existing behaviour. I keep the empty message strings as they are. I also keep the `(Object)` casts in the `equals` calls, even though they look redundant, so that overload resolution stays identical.

In this file I add the `Intrinsics` import. Since this file sits in the same package as `MotionButton1`, it has no import of it to drop. Other files need their `MotionButton1` import swapped out. I still need to check whether anything else uses `MotionButton1`, and whether it can then be removed.

Tests should pin down a few things:
- passing null for `str` or `errorCode` still throws from the constructors;
- `equals` stays true for equal fields and false when either field differs;
- a null field such as `data` in `ErrorTemplate` compares equal to null.